On a doctor's profile, tapping the favourite star flips it straight away, before the server answers. If that add or remove request then fails, the star keeps showing the new state even though nothing changed on the server. The star should return to its real state when the request fails, so users aren't misled about their favourites.

Today the click handler on fav_image flips the star and toggles fav optimistically, then sends the add (125) or delete (124) request. onFailure only dismisses the dialog and shows the internet_not_working toast, so a failed favourite request leaves both fav and the drawable wrong. But onFailure is shared with every other Retrofit call in the activity, so I can't just undo the star there unconditionally. I'll keep a favChanging flag. deleteFav and the add path set it, and the 124 and 125 success branches clear it. onFailure undoes the star only when the flag is set: it flips fav back with 1 - fav, which is fine because only 0 and 1 ever toggle, and resets the drawable to star_icon or star_icon_grey.

The click comment needs updating to mention the flip-back. For the test, I extend failedListAndProfileEndTheirWaits. I sign in a patient, open the profile and wait for the star to become visible. Then I set backend.outage = -1 and click the star. It flips first, and after the failure it should settle back on star_icon_grey, the state for a doctor who isn't yet a favourite. The existing list and profile wait checks then run under the same outage.